In BatteryView's onDraw, the two rectangles passed to drawBitmap are named rect1 and rect2. The names say nothing about which is the bitmap crop and which is the on-screen area, so readers have to check the drawBitmap signature. Give them names that make their roles obvious.

In onDraw, I build one Rect covering the whole bitmap, from 0,0 to mBitmap.getWidth() and mBitmap.getHeight(). I build a second Rect covering the view area, from 0,0 to mWidth and mViewHeight. Both go to canvas.drawBitmap with mBorderPaint. The Chinese comments explain that the first is the bitmap crop region and the second is the view's drawing region. The variable names rect1 and rect2 don't carry that meaning, and drawBitmap's parameters are the source rectangle and the destination rectangle. So I'll rename them src and dst to match those parameters.

I could instead remove the comments or pull the rectangles out into fields. That would go beyond a rename, and it would change how allocation works in onDraw. I'll keep this to the local variables. Behaviour stays identical: same bounds, same paint, same draw call. The fill-bar code after it doesn't use these names. No other files change for this rename. A rendering check should show the bitmap still scaled to mWidth by mViewHeight.